Several visa API calls are broken or inconsistent. The password-recovery request posts to a malformed endpoint ending in "&email=" rather than a real script. The register, must-material add and must-material edit calls go over plain HTTP. The add call also discards the server's reply, so callers cannot tell whether it succeeded. Recovery should reach the proper mail endpoint, all of these calls should use HTTPS, and the add call should hand its response back.

In this class, requestReceivePd posts to a URL ending in "/api/&email=". That looks like a query fragment pasted in as a path, so it probably never hits a working script. The proper target is mail.php, next to register.php and the must_material scripts. The same bad path ending appears in ForgotActivity's getPassword, though on a different host. That method also sends an empty map, so I'm updating it in step: it will pass phone and email into the map and post to the same mail.php path. requestRegister, getMustMaterialAadd and getMustMaterialEdit all use plain http. I'm moving them to https and keeping the existing double-slash path form untouched, since the server evidently accepts it.

getMustMaterialAadd returns void today and throws away what HttpUtil.postRequest returns. I'm changing it to return String, in line with getMustMaterialEdit. A null map still logs the error and now returns null. An exception also falls through to return null. Existing callers that ignore the result still compile, but I need to check whether any of them should start checking the response. Tests should pin down three things: the recovery call hits mail.php with phone and email set, all of these calls use HTTPS, and the add call returns the server body, or null when the map is null or the request fails.